Request bodies are written in the platform's default charset, but responses are read as UTF-8. On a host whose default is not UTF-8, non-ASCII characters in requests get garbled. Requests should always be encoded as UTF-8, whatever the host's locale, to match the response side.

Right now, in `BaseCall`, the body is written through an `OutputStreamWriter` built on `connection.getOutputStream()` with no charset argument. That means the JVM's default charset decides the bytes on the wire. The existing comment already says the response is read as UTF-8, so the two directions disagree whenever the default is something else. The fix is to pass `StandardCharsets.UTF_8` explicitly. I prefer that to a charset name string, because it cannot throw `UnsupportedEncodingException`. I'll rewrite the comment to match, and I need to check that `java.nio.charset.StandardCharsets` is imported.

The `Content-Length` header is still set from `body.length()`. The comment beside it says that is a character count, which equals the byte count only for single-byte characters. UTF-8 encodes every non-ASCII character in more than one byte, so for such bodies the header will not match the bytes actually sent. That needs its own look rather than being assumed correct.

A test should send a body containing non-ASCII characters while the JVM default charset is not UTF-8. It should then assert that the bytes received are the UTF-8 encoding of that body.